When a user opens the app by tapping a push notification, the splash screen drops the notification's message, title, language and country. The data should be kept in the "push" preferences, marked as a pending push, so a later screen can show it.

SplashActivity already has logic for persisting push data. When idiomaData is non-null it sets flagPushOn to 1 and writes the data to the "push" preferences. The problem is that nothing fills those fields from the launch Intent. A notification tap delivers the payload as Intent extras, so idiomaData stays null and the push is lost. The smallest fix is to read mensajeData, tituloData, idiomaData and paisData from getIntent().getExtras() just before that existing check. The save path stays as it is.

If there are no extras, for a normal launch, the fields should be left alone so a plain start behaves as before. A partial payload still counts as a push whenever idiomaData is present.

For the test, I mark the first-time setup as already loaded so the splash goes down its usual path. I then launch it under Robolectric with the four extras and assert that pushMessage, pushTitle and flagPushOn end up in the "push" preferences.